When a widget's action sheet is open and the device rotates, the system rebuilds the sheet without the menu data it was handed through setData. Building the view then fails on the missing model, and the app can crash. The wanted outcome is that a sheet rebuilt this way closes quietly, because it has nothing to show, and that a test pins this behaviour down.

WidgetActionSheetFragment gets its menu through setData, which only sets fields on the instance. onCreateView then goes straight to model.getHeaderOptions().getMenu() to build its buttons. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so model is null and that call probably throws. I could save the widget list in the arguments bundle. But Widget objects are probably not parcelable, and the sheet's purpose is tied to a live click. So in onCreateView I check for a null model, call dismiss(), and return null. Returning a null view from a dialog fragment should be tolerated, but it is worth checking that dismiss is safe this early in the lifecycle.

In PanelsTest I extend the existing sheet test. It hosts a plain FragmentActivity with Robolectric.buildActivity(...).setup(), shows a sheet with setData(list, true) under the tag "menu", and recreates the activity, idling after each step. It then asserts that findFragmentByTag("menu") is null. That pins both parts: the rebuilt sheet does not crash, and it is actually removed.